In the blood sugar list query, the local variables for the filter clause and its arguments are called inClause and inClauseArgs. The query builds a WHERE clause joined with AND, not an IN clause, so the names mislead readers. Give them names that match what they hold, without changing behaviour.

The filtering query in BloodSugarListFragment collects conditions in `where` and their values in `whereArgs`. It joins the conditions with " AND " into one string, or uses null when there are no filters, and turns the args into a String array, also null when empty. Both go to the database query on the entry table, ordered by "date DESC". The locals are named inClause and inClauseArgs, which suggests an SQL IN list, but the value is really the whole WHERE clause. I'll rename them to whereClause and whereArgsArray, which fits the existing `where`/`whereArgs` lists and the query's selection parameters.

The logic stays the same, including null for both when nothing is filtered, which queries every row. This is part of a wider naming cleanup, with other classes renaming vague locals such as s, count and strings. No new test is needed. Existing tests for filtered and unfiltered list results should still pass unchanged.